The agency approval screen crashes in several cases. If the server says "success" but returns an empty "data" array, the form throws on the first field it fills. A JSON parse error part-way through can also leave the form trying to fill from missing data. The representative field never shows the value the server sends. After approve or reject, if the user has already left the screen, the response handler still tries to show a toast and can crash. The screen should handle all of these cleanly.

In the load handler, `success` is read from the response before the "data" array is walked, and each row overwrites `agencyApproval_modal`. If the array is empty, the model stays null. The final else branch then calls `getAdd2()` and the other getters on null. A `JSONException` is only printed, so `success` can still be true while the model is half-built or null. I want the catch block to clear `success`. I also want the display branch to require a non-null model, so an empty array falls into the same do-nothing path as a failure. Logout still takes priority: `islogin` is checked first, and I am not touching that order. The several-rows behaviour, where only the last row wins, also stays as it is.

While I'm in the fill code, I'll set `representative` from `getRep_tative()`, using the same `replace("null", "")` treatment as its neighbours. That treatment strips any "null" substring, not just a null value. That is a known quirk, and I'm leaving it alone here. I still need to check that the model's getter returns a string and never null, as the other getters are assumed to.

The approve and reject callbacks dismiss the progress dialog and then call `Toast.makeText(getActivity(), ...)`. If the fragment has been detached, `getActivity()` is null. I'll return early when `!isAdded()`, after the dialog is dismissed, so nothing is left hanging. Tests should cover an empty data array with success true, a malformed payload, a response that arrives after detach, and a normal load where the representative is filled in.